On the work supervision edit screen, and the other screens that attach pictures, picking pictures a second time keeps the earlier ones on screen, but only the latest batch is sent with the form. All pictures the user sees should be sent.

Today `onActivityResult` overwrites `imgPathList` with whatever the picker returns under "result". `ninePicturesAdapter.addAll` only appends those paths to the photos already shown. So after two picks the grid shows both batches, while the field holds just the second. Whatever later reads `imgPathList` to build the upload therefore loses the first batch. Instead, I'll initialise `imgPathList` to an empty `ArrayList` and append each batch. I'll pass the same local `picks` to the adapter, so the list and the grid grow together. The same pattern appears in ClueActivity, EditHelpActivity, RentHouseActivity, HiddenDangerActivity, OutsidePerActivity, EditTaskActivity, DailyReportActivity and EditWeiboActivity, so I'll fix them all alike.

The field's Javadoc says it is null until the first pick. That stops being true, so the Javadoc needs rewording. Any submit code that tests for null should be checked, because it now gets an empty list. If the "result" extra were ever missing, `addAll(null)` would throw, so that is worth a look. Removing a photo from the grid probably doesn't update `imgPathList`, which also needs checking. A test should pick twice and assert that the submitted paths contain both batches in order.